In the pack age-filter tabs, the first tab always renders in the selected style (black, highlighted text) whatever the user actually picks, and the tab they do select may not look selected. The highlight should follow the tab that is really selected.

RankTabStyler is invoked with a tab and a selected flag, but it ignores the flag. It hard-codes tab.position == 0 as selected. For any other position it compares its own age against fragment.viewModel.ageFilters.value at that position, and a missing list or out-of-range index counts as unselected. So after the user switches tabs, position 0 stays black and the newly chosen tab gets its style only if the age comparison happens to match. The position-0 special case is the bug, because it stands in for "selected" where the caller already passes the real state.

I'll put the selected argument where the position check is and keep the age comparison as the fallback. The getOrNull and null-safe handling stay, so a null filter list or an index past the end still styles as unselected. The rest of the styling, the color choice and the TextView cast, stays as it is, and I'll update the comment to match. A test should confirm three things: a non-zero tab passed selected=true gets R.color.black, tab 0 passed selected=false with a non-matching age gets black50, and an out-of-range position stays unselected.